The goods detail result handler, like the add-address and add-to-cart callbacks, is written against Kotlin runtime helpers under short, unclear names in a `b` package (`b.Unit`, `b.c.b.Lambda`, `b.c.a.Function2`, `b.c.b.Intrinsics.a/b`). That makes the code hard to read and ties it to names other code would not recognise. It should refer to the standard Kotlin runtime classes and their real method names. Behaviour must stay exactly the same.

Right now `GoodsDetailResultHandler` extends `b.c.b.Lambda`, implements `b.c.a.Function2` and imports `b.Unit`. `handleResult` checks its string argument with `b.c.b.Intrinsics.b(str, "s")`. On the failure path it checks `context` and the toast text `str2` with `b.c.b.Intrinsics.a`. The one-letter method names hide what each call does: `b` is the parameter null check and `a` is the expression-value null check. I want the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2` and import `kotlin.Unit`. The calls become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same argument strings. That matches how the add-address and add-to-cart callbacks are being moved over. Keeping the fully qualified `b.c.b.` prefixes and only adding comments would leave two naming schemes side by side, so I would rather switch the imports outright.

Nothing about control flow changes. The success branch still reads `good_type` from `data`. The failure branch still calls `onBackPressed` and then shows `R.string.error` for an empty message or `R.string.errorWith` otherwise. The class's `invoke` override still needs a look: in the sibling callbacks it is renamed from `a` to `invoke` and returns `Unit.INSTANCE`, and it probably needs the same here to satisfy `Function2`. Other classes in the project that use the `b` helpers probably change alongside this one. A test should check that a null message still fails the parameter check. It should also check that an empty failure message gives the generic error toast, that a non-empty one is embedded, and that both happen after going back.